The question list adapter returns null from getView for any question whose type is not multiple choice (type 1). A list can crash or misbehave on such an entry. Every position should produce a valid view, with non-multiple-choice questions shown as empty rather than breaking the list.

Right now getView in QuestionAdapter inflates layout_ssp_mchoice_question only when getItemViewType returns 1. In that case it also sets currentQuestion, resets selection and timer state, records viewStartTime, and returns the view. For every other type it falls through and returns null. The list widget probably expects a non-null view for each position, so one question of an unsupported type is enough to break rendering of the whole list.

The smallest fix is to return an empty View(context) instead of null. I'd rather do that than inflate a dedicated placeholder layout or filter unsupported questions out of the list. Filtering would shift positions and counts, and a placeholder layout means adding a resource file. The empty view also leaves currentQuestion and the timer untouched for unsupported types, which is the same as today. The doc comment and inline comment need to say this. The return type can stay nullable for now. A test should check that a non-type-1 question yields a non-null view and that currentQuestion does not change.